When the app moves to a full-screen tab such as the camera or web tab, the main screen ends up with the wrong content. It should show tab 0, the tab that is checked, not the full-screen tab's content loaded a second time. Today the checked button and the visible screen disagree.

Right now setCurrentTab checks the radio button and then always calls startGroupActivity for that index. Checking the button fires onCheckedChanged, and that handler already loads the tab. For a full-screen web or camera tab, the handler launches a separate screen and checks tab 0 instead. Control then returns to setCurrentTab, which goes ahead and loads the original tab's intent. So the embedded content no longer matches the checked button, which is now 0.

The least intrusive fix is to load only if the requested tab is still the checked one after check() returns. That uses getCheckedRadioButtonId and leaves onCheckedChanged untouched. I would rather not special-case tab types inside setCurrentTab, because the handler already decides that. Ordinary tabs may still load twice; the javadoc notes this, and it stays.

A test should call setCurrentTab(4) and assert that CamaraActivity was started, that tab 0 is checked, and that the current activity is ActualidadActivity.